In the spectra search selector, ticking "Include Local Data" does nothing: there is no way to choose which local files GO should include. Also, the select-all and deselect-all buttons update the selection, but the server tree's check marks stay stale on screen.

Right now localFileCheckBox is only created and coloured, and no listener is attached, so ticking it never asks for files and localFile never gets set from it. I'll add an ActionListener that, only when the box becomes selected, opens fileChooser with the dialog as parent. It stores getSelectedFiles into localFile only on APPROVE_OPTION. A cancel leaves localFile as it was, and the box stays ticked. Unticking doesn't reopen the chooser. The chooser probably needs multi-selection enabled for getSelectedFiles to return more than one file, so I still need to check how fileChooser is set up.

The two tree buttons call setSelected on each node and then setServerSelectedList. CheckRenderer reads isSelected only when the tree paints, so nothing redraws the marks. Calling serverListTree.repaint() after setServerSelectedList is the simplest fix. I don't need model change events, because the tree structure stays the same. A test should check that both buttons update the visible marks, that cancelling the chooser keeps localFile, and that approving sets it.